A ChangePassengers request whose bookingReference carries surrounding spaces or line breaks keeps them after unmarshalling. The value then cannot be used as the integer booking reference BookingWS expects. It should be trimmed and collapsed the way xs:token content is, so padded requests work.

Right now bookingReference in ChangePassengers is a plain String with only an @XmlElement mapping. JAXB hands over the text exactly as sent, including leading and trailing whitespace. BookingWS holds the booking reference as an int, so a padded value like " 12345 " probably fails when it is converted later, or fails to match. The cleanest fix is at the binding itself. I'll put @XmlJavaTypeAdapter(CollapsedStringAdapter.class) on the field, which gives xs:token semantics: trim the ends and collapse inner runs of whitespace to one space. I prefer this to trimming in BookingWS or at each call site, because every consumer of the unmarshalled object then sees the same value. I'll also update the field comment to match.

Edge cases: the element is optional, so a missing bookingReference must still come back as null, and a value that is only whitespace becomes an empty string. A value with internal spaces stays non-numeric after collapsing, so it still needs rejecting downstream. A test should unmarshal a padded reference and assert the trimmed string, and check both the absent case and the whitespace-only case.